AddGoodsActivity fills its @Autowired fields through an unclearly named router helper, `a_2.a(this)`, which does not read as field injection. It should use ARouter's public launcher API, like the rest of the module, so the screen stays readable and receives its extras reliably.

Right now onCreate calls `a_2.a(this)` after setContentView, and that call probably injects the @Autowired fields. The same `a_2` name is overloaded elsewhere. With a String it builds a route, in CarCollectActivity. With a Class it fetches a service, in the generated syringe. So nothing at a call site says which job it does. I'm replacing the call with `ARouter.getInstance().inject(this)` and importing ARouter from the launcher package. I'm not keeping a local wrapper, because the standard call states its intent and matches the code beside it.

The call stays in the same place in onCreate, so the fields are still injected before the views are bound and used. The syringe and CarCollectActivity get the same rename. A test should open the screen with and without the "index" extra. When the extra is missing, `index` should keep its default of -1.